In SimpleContact, the setters setDefaultAddressLineList and setDefaultEmail store their new Address and Email in local variables with the "m_" prefix. That prefix is the naming convention for member fields such as m_contact and m_uddiEltFactory. Readers can mistake these locals for fields, or think they shadow real ones. The locals should be named as plain locals, with behaviour unchanged.

Both setters build a fresh element from m_uddiEltFactory: an Address with the given address lines, or an Email with the given content. Each then places that element first in the contact's list, which is created empty if it is missing, and writes the list back to m_contact. The temporaries are named m_address and m_email. Everywhere else in this class, "m_" marks a field, so these names suggest state held on the object. They also invite confusion with any real fields of those names, which I should check for in the class and its OracleUddiHelperElement superclass.

I'm only renaming them to anAddress and anEmail and leaving the logic alone. I'm not turning them into fields, because each value only lives for one call. The comment noting that a new Address always replaces the old first one stays accurate. Nothing outside these methods refers to the locals, so no other code needs to change. An existing test should still show the default address lines and email appear first in their lists.